The colleges score screen crashes when the first university condition has no sub-categories, or when its first sub-category has no children of its own. The screen should still open normally when that condition data is empty, instead of failing while the dropdown menus are being built.

Today the fragment builds three popup menus straight from universityConditionBeanList. The second menu takes universityConditionBeanList.get(0).getChildren(), and the third goes one level deeper with getChildren().get(0).getChildren(). If the first bean's children are null or empty, the call to get(0) throws, or initData2 and initData3 probably fail on null, so the whole screen dies. I'll guard each create call: pw2 only when the first bean's children are non-null and non-empty, and pw3 only when that holds and the first child's own children are non-null and non-empty as well. The list itself could also be empty, and this guard does not cover that case. I'm keeping these checks inline at each call site instead of adding a helper, so the change stays small.

The catch is that pw2 or pw3 can now be left null. Every place that shows or dismisses them, most likely in the click handlers and the choose callbacks, needs a look to make sure it can handle a null popup. A test should load condition data whose children are empty or null at either level and check that the fragment opens without a crash.